Geocoder lookups are not created with one consistent locale. Some screens build it from the single string "en_US", which does not reliably give US English, while this dialog spells out language and country separately. Every geocoder should use the same US English locale so addresses come back alike everywhere. Separately, the dialog's line-by-line address text should stop before the highest address-line index.

Both geocoder tasks in the dialog, ReverseGeocodeTask and the forward lookup that runs only when Geocoder.isPresent(), build their Geocoder with new Locale("en", "US"). That already means US English, so switching to the Locale.US constant changes nothing here. It is about consistency. SignInActivity and RegisterActivity pass the single string "en_US", which Java reads as a language code, not a language plus country. Those screens need the same constant, so all lookups share one locale and one way of writing it.

When maxLines is greater than zero, the reverse-geocode result is built by appending each address line with "," and a newline. The loop runs from 0 up to and including getMaxAddressLineIndex(), so the last line also gets a trailing separator. I want the loop to stop one short of that index. Before I settle on it, I need to check what the code after the loop does with the highest-index line, so the final line still reaches the shown text and is not lost. A test should feed in an Address with several lines, check that each line appears once, and check how the separators end. It should also cover the single-line case where maxLines is zero and the loop is skipped.